The comment editor no longer fits with the rest of the task-detail code. Opening a comment for the first time has no saved state to pass, but the comment view model insists on one. Reopening an existing comment doesn't reliably put its text, mentions and quoted reply back into the editor. Converting the editor's mention text back into tagged comment text also expects a different text type than the editor provides. The comment screen should open with or without saved state, restore existing comments with their quote header, and save mentions as tags again.

Right now `CommentViewModel` and its assisted `Factory` take a non-null `Bundle`. On first creation there is no saved instance state, so the caller would have to make up a bundle just to satisfy the signature. I want both the constructor parameter and `Factory.create` to accept `Bundle?`, so the fragment can pass whatever it has. Anything that reads `savedInstanceState` inside the class then has to handle null, and I need to check the places that read it.

The bigger mismatch is around `unParseComment`. It is a private suspend function that runs on `Dispatchers.Default` and returns a `Pair<Spannable, CommentQuote?>`. The fragment's `parsedText` observer, though, calls it as if it were a plain function that might return null, with a fallback to the raw editable. That call can't work as written. I could keep the function private and expose the result through LiveData, or add a blocking wrapper. A wrapper that blocks the main thread on a Default-dispatcher computation, including a person lookup, is a bad trade. The observer already has the editable in hand, so the simplest fix is to make `unParseComment` public. The fragment then launches on `viewLifecycleOwner.lifecycleScope` and uses `.first`. The null fallback goes away because the function always returns a non-null spannable: an empty `SpannableString` when the comment is null. Cancellation when the view is destroyed comes from the lifecycle scope. One thing I should keep in mind: two quick emissions could each launch a coroutine, and their `setText` calls are not ordered by anything here.

`toTagText` currently takes a `TextWrapper` and returns `String?`. The editor hands over a spyglass `MentionsEditable`, and `MeisterTagsParser.parseComment` probably now takes that type and returns a non-null `String`. I'll change the parameter type and the return type together and drop the `TextWrapper` import. Callers that null-checked the result are harmless, but I should still look at them.

The rest is renaming to match neighbouring code. `MeisterTag.QUOTE.getPattern()` becomes the `pattern` property, both in the top-level quote parsing and in the nested-quote stripping loop. The string ids become `ResourceIds.resIdP5`, `resIdQ5` and `resIdI0`. The fragment also now calls `viewModel.setAttachments(...)`, uses `LayoutIds.commentFragment` and `attachmentsToggle`, and calls `filterSuggestions` on the task detail view model. I need to confirm that each of these exists with those exact names. The generated comment binding now types `editingComment` as `CommentQuote` and binds `subtitleView`, `titleView` and `group`, so the layout ids need a look too.

The behaviour inside the parsing should stay as it is. The quote regex reads only the first match. Group 1 is the quoted comment id and group 2 the author id. A missing author group gives -1, which finds no person and falls back to the Q5 string. The `parseQuote = false` recursion used to strip nested quotes must keep working now that the function is public. The reply header is still built with I0 around a mention tag for the nested author.

Tests should cover these cases:
- Building the view model through the factory with a null bundle.
- `unParseComment(null)` returning an empty spannable and a null quote.
- A comment with a quote tag coming back with the tag stripped and a header formatted from the author's display name, or the Q5 fallback when the author is unknown.
- A nested quote being flattened instead of repeated.
- `toTagText` on a `MentionsEditable` with a mention producing the expected tag text.